NewsPagerView is hard to read. The constructor parameter `channelCallback` is not a callback. It is the NewsAdManager that every channel page draws its feed from, so the name misleads anyone wiring up the view. The ViewPager listener overrides still use the meaningless parameter names p0, p1 and p2. Every access to the `pages` list also casts each element to NewsPage, even though the list already holds NewsPage. I want the class cleaned up so the names say what things are and the noise is gone, with no change in behaviour.

Today NewsPagerView keeps a `MutableList<NewsPage>` called `pages`. It fills the list in `addChannelPage` by building a NewsItemViewImplV3 for each channel, handing it the NewsAdManager that was passed into the constructor as `channelCallback`. The first page is resumed in `resumeFirstPage`. After that, the page-change listener resumes the newly selected page and stops the previous one. The view's own `onResume`, `onStop` and destroy path forward to the page at `binding.viewPager.currentItem`. Every one of these places writes `(pages[i] as NewsPage)`, which is a no-op cast because the element type is already NewsPage. Each cast draws a compiler warning and suggests a type uncertainty that doesn't exist.

The naming is the real readability problem. The NewsAdManager is not invoked as a callback here. It is handed to each page as the source of its feed and ads, so I'll rename it `feedSource`. It is a private constructor val, so the rename touches only this class's body. Callers pass it positionally through the `@JvmOverloads` constructor, or not at all, so they probably aren't affected. I should still check for any call site that uses the named argument `channelCallback =`, because that one would break.

For the listener, I'm renaming p0/p1/p2 to position, positionOffset, positionOffsetPixels and state, the names the ViewPager.OnPageChangeListener interface uses. Kotlin only warns when override parameter names differ from the supertype's, so this also removes those warnings. I'm not changing any logic in `onPageSelected`. It still saves `mLastItem` before overwriting `mCurrentItem` and returns early when the same page is reselected. It still resumes the new page before stopping the old one and bounds both with `pages.size >` checks. The log message changes only in the interpolated variable's name, so its output stays the same.

I'm leaving several things alone on purpose. The destroy path logs "onResume error" on failure, which looks like a copy-paste slip. I could fix that, and I could also turn the `runCatching` blocks into something stricter, but either would change observable behaviour or log output, and this change is meant to be behaviour-neutral. Same for `mLastItem`/`mCurrentItem`: renaming locals beyond the parameters would widen the change for no clear gain. `onStop` still swallows failures silently, as it does now.

Since nothing functional changes, tests only need to confirm equivalence. When the pager selects a new position, the page at that index gets `onResume` and the previous index gets `onStop`. Reselecting the same index calls neither. The view's `onResume`/`onStop` reach only the current page. Out-of-range indexes are ignored without throwing. A check that the NewsAdManager given to the constructor is the one each NewsItemViewImplV3 receives would pin down that the rename didn't disconnect the feed source.